The weather panel and the weather service card build their date line from different calendar helpers, so the text after the month and day can differ between the two views. Both should show the same lunar date after the weekday and Chinese month-day. The panel should also bind the weather service data type the card uses, since the old weather module's type is being retired.

Right now `WeatherPanelModule.bindData` casts its data to `WeatherModule.WeatherServiceData`. Its date line is the week name, then `DateUtils.getChineseMonthDay()`, then `CalendarUtils.getDateSuffix()`. `WeatherServiceViewHolder` builds the same line but ends it with `CalendarHelper.getDateLabel()`. Two helpers for one piece of text is how the views drift apart. I'm moving both onto `LunarUtils.getLunarDate()` so the suffix has one source. I could keep `getDateSuffix` and have the other helper delegate to it, but then two names stay alive for one idea. It's cleaner to drop the `CalendarUtils` import here.

The cast is the riskier part. The service data type now lives on `WeatherServiceViewHolder`, and `NotificationCard.NotificationItem` is being re-parented onto `WeatherCompactModule.WeatherData`. So `WeatherModule` is probably going away, and the old cast would either stop compiling or throw `ClassCastException` once producers hand over the new type. I'll cast to `WeatherServiceViewHolder.WeatherServiceData`. I still need to check that whatever feeds this panel really produces that type, and that its fields (`serviceInfo`, `updateTime`, `tip`, `weatherName`, `weatherIconName`) are unchanged.

The null branch stays as it is. A test should bind a `WeatherServiceViewHolder.WeatherServiceData` without error, and check that the panel's date line matches the card's for the same day.